Screens that drive the load layout call setLayoutState with bare integers: 1 for loading, 2 for success, 3 for failure. Each call needs a comment to explain it, and a wrong or mistyped number still compiles. The calls should name the state they mean, and the wording of nearby comments should match, so the intent is plain and invalid values become hard to pass. PlanSignActivity and the other activities that use the load layout should all follow this.

In PlanSignActivity, initialization sets the load layout to 1 before the terms request. getPadNurseServiceTermsSuccess sets 2, and getPadNurseServiceTermsFail sets 3 after it toasts the message. Each call has a comment such as "1 = loading state" to translate the number. The same three literals appear in NusreCheckActivity, SettleActivity, PackageInfoActivity, ChooseBusinessActivity, CarerWorkerInfoActivity and PlanDetailActivity. Some comments talk about "state 3", which reads oddly once the values have names. I will use the named values State.LOADING, State.SUCCESS and State.FAILED from the loadlayout package, and setLayoutState will probably take a State instead of an int. That is stricter than keeping int constants, because an int parameter would still accept any number.

The PlanSign comments that only decoded the number can go. The comments that explain behaviour stay: the success path can still leave the content empty and show a toast. Where other screens mention "state 3" or "state 1", I reword them to FAILED and LOADING. PlanDetailActivity's comment still lists 1, 2 and 3 and probably needs the same rewording. Other callers of setLayoutState exist beyond these screens, so I need to search the whole project, since a changed signature breaks every remaining int call. The load layout itself has to map each State to the view it showed for the matching number before. A test should check that LOADING, SUCCESS and FAILED show the same views as 1, 2 and 3, and that the reload listener still fires from the FAILED view.